In HealthRecordsJobsTest, the treatment-record test calls the login helper by its fully qualified name, standin.Ui.logIn. The other Ui helpers in this test class are used through static imports, so this call reads differently from the rest. It should match their style so the test is easier to read.

HealthRecordsJobsTest already statically imports several helpers from standin.Ui, among them follow, myTab, open and shows. The test aTreatmentRecordNeedsItsDateAndResultAndTakesAtMostThreePhotos still writes standin.Ui.logIn(true, "13800000001", "123456") in full. It then uses open unqualified a few lines later. The inconsistency is probably left over from when that helper was first used here.

I will add a static import for standin.Ui.logIn next to the other Ui imports, in alphabetical order between follow and myTab. Then I will shorten the call to logIn with the same arguments. Behaviour does not change: the same method runs, and the login toast assertion stays as it is. I should check that nothing else in the class declares or imports a logIn that would clash. If other tests here also spell out standin.Ui.logIn, they can use the import too. No new test is needed, because the existing test passing shows the refactor is correct.